The adapters behind the notActiveDigitalGiftCard query are still named after coupons. In NotActiveGiftCardAdapter, fromJson reads the gift card into a local called `coupon` and delegates to TypenamedCouponAdapter, and the query's variables are written through CouponInputAdapter. Nothing here deals with coupons, so anyone reading or searching the code is misled about what these pieces do. I want every name in this path to say "not-active gift card", consistent with the query, the data field and the fragment. Serialization behaviour must stay exactly the same.

Right now NotActiveGiftCardAdapter.fromJson loops over RESPONSE_NAMES, which holds only "notActiveDigitalGiftCard". It reads that field into a local named `coupon` using TypenamedCouponAdapter.obj(true).nullable(). It returns Data(notActiveDigitalGiftCard = coupon), so a missing key and an explicit null both give a null gift card. toJson writes the same field through the same obj(true).nullable() wrapping. The obj(true) buffering is there so the inner adapter's rewind() can read the object a second time, and the comment above it names the inner adapter.

This is a pure rename. I rename TypenamedCouponAdapter to TypenamedNotActiveGiftCardAdapter and CouponInputAdapter to NotActiveGiftCardInputAdapter, and I move their files to match. The local becomes `notActiveDigitalGiftCard`, which matches the Data field it feeds. I update the buffering comment so it names the new adapter. I keep obj(true) and nullable() in both directions, and I keep the absent-key and null handling exactly as they are. A typealias or a deprecated forwarding object would keep the old names working, but these adapters are internal plumbing. Leaving the coupon name alive would defeat the point.

Outside this file, NotActiveDigitalGiftCardQuery has to import NotActiveGiftCardInputAdapter and call it in serializeVariables. I should still grep the project for any remaining reference to TypenamedCouponAdapter or CouponInputAdapter, including tests and reflection-style lookups. I should also check imports in the adapters2 package, where the moved typename adapter pulls in NotActiveGiftCardFragmentAdapter. Existing tests should pass unchanged. They should pin down three things: a gift card round-trips through fromJson and toJson, a null value is written as JSON null, and a missing key reads back as null.